The lazy-list row callback in `app.callbacks.LazyItemContent` cannot be used with the real Compose runtime and Kotlin standard library. It implements, takes and calls types and methods with opaque short names such as `uu.h_2`, `x1_2`, `b_2`, `s_2`, `S`, `b0` and `V`, so it cannot be handed to a lazy list as a normal four-argument item lambda. I want it to work against the actual Compose and Kotlin APIs. The visible behaviour must stay the same: the same skip logic, the same row content and the same "before last tag" flag. Then the search list can be built and maintained like the rest of the UI code.

Today the class implements `uu.h_2` and exposes its body through a method named `e` that takes four objects. It casts the first to `b_2` and the third to `s_2`, and calls composer methods named `f`, `d`, `S`, `b0`, `p` and `V`. The logic itself is readable from the comments and the constants. The scope and index change bits are filled in as 4/2 and 32/16 when the caller leaves them unset. Both arguments are treated as unchanged when the masked value `intValue & 147` equals 146. The body runs inside a replace group keyed -1952863825 and emits `LocalizedItemRow`. The problem is only that none of these names match the real Compose and Kotlin types, so nothing that expects a standard item lambda can accept this class.

The fix is to map each unclear name onto its real counterpart.
- The interface becomes `kotlin.jvm.functions.Function4` and the method becomes `invoke`.
- The scope is `LazyItemScope` and the composer is `Composer`.
- The padding field becomes `PaddingValues`, and the click handler becomes `Function1`.
- The composer calls become `changed`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.
- `j7.b0_2.C` becomes `CollectionsKt.getLastIndex`, and `w1.m_2.b` becomes `Modifier.Companion`.

I am not rewriting the body into idiomatic Kotlin or restructuring the flags. Keeping the bit arithmetic, the 54 changed-flags value and the group key exactly as they are preserves the recomposition and skipping behaviour I can already reason about.

Two details need care. First, `shouldExecute` in the runtime takes the "parameters changed" boolean first and the flags int second, which is the reverse of how `S` is called now. I have to swap the arguments, not just rename the call. Second, the call to `LocalizedItemRow` gains a trailing `0`. That is probably a defaults mask, but I still need to look at the declaration in `LanguageSearchKt` to confirm that its signature takes the extra int and that 0 means "no defaulted parameters". Otherwise the row may receive defaults for arguments I am passing explicitly.

For edge cases, `beforeLastTag` compares the index with the last index of `tags`. If `tags` is empty the last index is -1, so every row gets `false`. With one tag, only indices below 0 qualify, so again none do. The index is also used directly in `items.get`, so an index past the end of `items` still throws, as the comment says. That is unchanged, and the caller has to keep the item count in step with `items`.

A test should pin down several things:
- a list with several tags marks exactly the rows whose index is below `tags.size - 1`;
- an empty tag list marks none;
- recomposing with the same scope and index skips the body;
- a changed index re-runs the body with the new item from `items`;
- the class can be passed where a standard `Function4` item content is expected and compiles.